The logout callback in the account-deletion screen (LogoutActivity) does not build against the libraries the app actually uses. It refers to an HTTP callback base, an error type and an app-context helper under names that the other callbacks no longer use, and it calls routing, toast and badge helpers through opaque short names. The callback should compile and behave exactly as before. A failed request shows the error message as a short toast. A successful logout ends the IM session, wipes stored data, opens the login splash, closes every page, clears notifications and resets the launcher badge.

Today onError passes apiError.message to ToastUtils.b. onSuccess does the following in order: it fetches ImService through h.a.a.a.d.a.b().e(...) and logs out, calls clearAll on the MMKV store, and routes to "/Login/LoginSplashActivity" through h.a.a.a.d.a.b().a(...). It then walks ActivityStack.activityStack once by a cached size, clears the stack, cancels notifications using AppContext.getApp() and sets the badge with k.a.a.c.a(..., 0). The class extends HttpCallback and takes ApiError. Those names are out of step with the rest of the module. The other logout and upload callbacks are moving to the same set: e<String> as the base, a as the error, ARouter for routing and services, Utils.getApp() for the context, ShortcutBadger.applyCount for the badge and ToastUtils.showShort for toasts.

I'll align this file with that set rather than keep a separate wrapper layer, so every logout path reads the same. ARouter.getInstance().navigation(ImService.class) replaces the service lookup, and build(path).navigation() replaces the route call. The error text comes from apiError.b, as in the other callbacks. The meaning of the names e and a is unclear, so I still need to confirm that b really carries the message, and that onSuccess(String) and onError(a) are the right overrides for e<String>.

The behaviour must not drift. This callback keeps clearAll, unlike the other logout paths, which remove only listed keys. The activity loop and the stack clear stay as they are. A test should check that the IM logout runs before storage is wiped, that storage ends up empty, that the splash route is requested, that the stack is empty, that notifications are cancelled and the badge is 0, and that onError toasts the error text.